The fees screen's response handling has fallen out of step with the classes it talks to. The fees view model, the report-detail layout binding and the list adapter now expose their members under different names and through accessors, and the handler still uses the old ones, so the fees screen no longer builds against them. The handler should work with the current members while behaving exactly as before. On failure it stops the loading state and shows the error string. On success it fills in the amounts and refreshes the fee details list.

The handler has two paths. On the failure path it sets `loading` to false on `FeesViewModel2` and puts the resource string 2131951791 into `message` through `setValue`. On the success path it fills the code text with the student's user name and writes the total, balance and paid amounts into text fields on `ReportDetailBinding`. It then switches on the adapter's `kind`, assigns the fee details list to `items` and calls `notifyDataSetChanged`. Other handlers in the same family are being moved to the reshaped members: the class schedule tab, the pay slip tabs, the service book and the attendance form. This handler has to follow for the same reason.

I am renaming, not changing behaviour. The error text goes to `messageFlags.set(...)`, which is the field the view model offers now; I should confirm it is an observable field that the layout binds to, like the other flags. The total amount goes to `balanceText` because that is the binding's current name for the view that `totalAmountText` referred to. The `nameText` and `totalText` assignments stay as they are. On the adapter I read `getViewType()` and call `setItems` instead of touching the fields directly, which matches the schedule tab handler. Both switch branches stay identical, as the existing comment says.

`loading` is still set through `setValue` before the message, so the order is kept. A test should check two things. On failure, loading ends up false and the message field holds the expected string. On success, the binding texts get the response amounts and the adapter receives the fee details list and is notified, for either view type.